The collect-event progress view is not wired to the app's own checkpoint code. It imports helpers from an internal SDK package and calls animator, click-listener, skin and callback methods whose names don't match the app's checkpoint animator, click listener, event assets and `CheckpointAnimationCallback`. So it doesn't build against the real types, and the dialog showing the collect event can't receive its events. The view should talk to the real app types so that clicks, animation milestones, the end-of-sequence signal and the laid-out checkpoint box coordinates reach the dialog. Visible behaviour should stay the same.

Today `CollectEventProgressView` pulls `Callback`, `Checkpoint`, `CheckpointAnimator`, the click listener, the progress callback, drawable and id resources, asset files, `Position`, `ResultCallback` and `ViewUtils` from `com.jaldavo.sdk.internal`. It then calls methods such as `createProgressAnimator`, `createImageFlyAnimator`, `onProgressBoxClick`, `getCheckpointUnblocked` and `onCheckpointBoxesLaidOut`. The dialog that hosts the view implements `CheckpointAnimationCallback` with `onViewInitializationFinished` and `onAllAnimationsFinished`. Those names don't line up with what the view invokes, so the view and its host don't agree on a contract.

My fix is to point the imports at the real types and rename each call site to the real member names. For the imports: `Callback` and `Position` come from `com.rentania.utils`, `Checkpoint` from `app.config`, and the animator and listener from `app.checkpoint`. For a few names the body uses heavily, I'll alias them instead of rewriting every reference. `CheckpointAnimationCallback` becomes `CollectEventProgressCallback`, the `R.drawable` and `R.id` classes become `DrawableResources` and `ViewIds`, `EventAssets` becomes `GameAssetFiles`, and `SingleEmitter` becomes `ResultCallback`. I could rename throughout the body instead, but aliasing keeps the edit focused on the wiring and leaves the logic untouched. Aliasing `SingleEmitter` only works if every use of `ResultCallback` in the body really is an emitter handed out by `Single.create`, so I need to check those spots. `LayoutResources` still imports from the internal package, and I need to look at that separately.

The method mapping is one-to-one. The two clicks become `onBlockedCheckpointImageClick` and `onCheckpointBoxClick`. The skin getters become `getCheckpointUnblockedImage` and `getCheckpointBlockedImage`. The animator factory calls map in order: `createProgressBarAnimator`, `createIntChangeAnimator`, `createHideBoxAnimator`, `createShowCurrencyAnimator`, `createHideLabelAnimator`, `createCheckpointGlowAnimator`, `createRainbowAnimator`, `createMoveCheckpointCenterAnimator`, `createHideBlockedCheckpointAnimator`, `createHideOtherImagesAnimator`, `createMoveCheckpointBackAnimator`, `createShowCheckpointAnimator` and `createShowOtherCheckpoints`. The callbacks become `onRainbowShown`, `onCheckpointPreAchieved`, `onCheckpointAchievedAnimationStart(openedCheckpoints)` and `onAllAnimationsFinished`. Argument lists stay as they are, including the animator's arguments and the `openedCheckpoints` passed to the achieved callback. The orchestration, meaning the `playTogether`, the nested sets and the empty-set fallback when nothing opened, is unchanged.

For the layout hook I'm replacing `ViewUtils.doOnLayout(this)` with androidx's `doOnLayout` extension. The androidx version runs the action at once if the view is already laid out and no layout is pending; otherwise it runs once on the next layout. That matters because the dialog appends to `checkpointCoords`, so a second report would pile onto the earlier coordinates. `doOnLayout` delivers once per `initView` call, but calling `initView` twice would still append twice. The dialog also switches from `setCallback(...)` to assigning the `callback` property directly. I still need to confirm the view exposes that property publicly and that no other caller depends on a setter.

The existing conditions stay as they are. `onRainbowShown`, `onCheckpointPreAchieved` and `onCheckpointAchievedAnimationStart` fire only when `openedCheckpoints.isNotEmpty()`. `onAllAnimationsFinished` fires at the end of the master set whether or not anything opened. The glow group falls back to an empty `AnimatorSet` when `firstOrNull()` is null, so the sequence still finishes.

Tests should check these points:
- A click on a blocked image forwards its position to `onBlockedCheckpointImageClick`.
- A click on a box forwards its position to `onCheckpointBoxClick`.
- After `initView`, `onViewInitializationFinished` arrives once, after layout, with the box coordinates.
- When no checkpoint opens, only `onAllAnimationsFinished` fires.
- When at least one checkpoint opens, `onRainbowShown`, `onCheckpointPreAchieved` and `onCheckpointAchievedAnimationStart` each fire, the last with the opened list, and then `onAllAnimationsFinished`.